Two dialer test classes each copy the steps for bringing the dialer up in the test harness: start the phone service, build the launcher intent, set up the activity, then let a second of simulated time pass. Each class also has its own cursor boilerplate for reading one integer column from a single provider row. These copies should live once in the shared test helper, so that tests that need the activity's controller, and not only the activity, can reuse them.

TestPhone.openDialer already starts the service, builds the ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package, calls setup() on the activity, and runs one second of simulated time. It returns only the Dialer and throws the controller away. DialerContextMenuTest and DialerMenuTest keep the controller in mController, probably to drive later life-cycle steps. Because the helper drops the controller, both classes repeat those launch steps inline. I don't want openDialer to change its signature, because other callers probably depend on it. So I'll add a launchDialer that does the work and returns the ActivityController<Dialer>, and openDialer becomes launchDialer().get(). That way the launch sequence, including the one-second run after setup, lives in one place.

The two tests also have starred() and isNew(). Each one queries one row by URI, projects one column, moves to the first row, reads getInt(0) and closes the cursor. I'll move that into a readInt(Uri, String) on TestPhone. It keeps the same assumption as today, that the row exists. A missing row is not handled, as before. After that, both test classes drop their Robolectric import, and DialerMenuTest drops Cursor. For tests, the existing menu and context-menu tests should pass unchanged. That confirms the launch order and the column reads behave exactly as the inline copies did.